The presenter's `sessionTag` is typed as a generic `CallbackEvent`, which hides that it actually identifies the chat thread gifts and stickers are sent on. Code that sends on it (gift purchase, image/video/sticker/record sending) should work with a proper thread model so the meaning is clear.

Right now `VideoChatPresenter.sessionTag` is a `CallbackEvent`. Its doc comment says it is the chat thread the presenter belongs to, that updates from other threads are ignored, and that outgoing gifts and stickers go on it. `MessageSender`'s image, video, sticker and record send methods reach the thread through `getTarget()`. In `GiftPurchaseCallback`, the `RechargeDialogPresenter`'s `sessionTag` is read into a local and passed to `messageSender.sendGift`. So an event-callback type is carrying a thread, and the name and accessor hide that. I'm switching the field to `ThreadItem` and reading the thread with `getThread()`. A thin wrapper keeps the call sites unchanged apart from types, and avoids threading a raw `Thread` everywhere.

In this file only the import and the local's type change. The local keeps its name `callbackEvent`, and the `sendGift` call and `GiftSendObserver` subscription stay as they are. `sendGift` itself must accept `ThreadItem`, and I probably need to check every other user of `CallbackEvent` and `getTarget`, including the differing `event`/`events` imports. A test should check that a gift sent after purchase goes to the same thread the presenter holds.